In the update download coroutine, the field that holds the UpdateManager is named `deps`, as if it were a generic bag of dependencies. The sibling classes use other names for the same object: `repository` in the check and download continuations, and `deps` in the manifest fetch coroutine. Someone reading the update flow has to work out that all of these are the same manager. The field and constructor parameter should be named for what they hold, consistently across the update classes. Behavior must not change.

DownloadUpdateCoroutine keeps an UpdateManager in a public final field called `deps`. It uses that field twice outside `create`. The first use is `deps.context` to get the external downloads directory, which can be null when external storage is unavailable. The second is `deps.httpClient.getValue()` to build the GET call for `manifest.url`. `create` passes `this.deps` into a fresh coroutine. The name hides the type's role. The same manager is called `repository` in CheckContinuation and DownloadContinuation and `deps` or `dependencies` in FetchManifestCoroutine, so a reader has to switch names while following one object.

I'll rename it to `updateManager` in the field, the constructor parameter, the assignment, `create`, and both use sites. A shorter name like `manager` would also be clearer than `deps`. Matching the type name is the least ambiguous choice, and I'm doing the same in the other update coroutines and continuations so one name runs through the flow.

Because the field is public, anything outside these classes that reads `.deps` or `.repository` would break. I still need to search the project for such reads, though they are probably only inside these classes. The constructor signature keeps the same types and order, so callers that pass positional arguments are unaffected. No logic changes. The null check on the directory, the `mkdirs` call, and the response handling all stay as they are. A test doesn't need new assertions. An existing download test should still build the request against `manifest.url` through the manager's client, and `create` should carry the same manager forward.